Inflating a ComponentSortView from XML with its custom styled attribute set fails: the label given in the layout is probably not applied and the view likely crashes during construction. The value set in XML should show on the view as soon as it is created.

In the init block, the view sets isClickable and isFocusable, reads the ComponentSortView styleable with obtainStyledAttributes, and only after recycle() looks up imageViewArrowDown, imageViewArrowUp and textViewQuoteSymbol with findViewById. The code inside the try that handles index 0 probably writes into textViewQuoteSymbol, so it touches a reference that has not been assigned yet. If these are lateinit properties, that throws at construction. If they are nullable, the write is silently lost. Either way the XML attribute never reaches the screen.

The smallest fix is to do the three findViewById calls before opening the styled attributes, right after the clickable and focusable flags. I keep the attribute reading and the recycle() in finally exactly as they are. Moving the lookups is better than deferring the attribute handling to a later callback, because the children already exist at that point in init. A test should inflate the view with the attribute set and check that construction succeeds and the quote name text matches the XML value.